The schedule enrollment detail screen no longer builds against the current enrollment detail layout. Its binding class now lives in the app's binding package, and several views and the schedule view-model variable have new names: the staff row and avatar, the primary booking/calendar button, the message shown when multi-decimal currency blocks booking, the toolbar, and the description and prerequisite sections. The fragment should use the current binding and names so that staff navigation, the book/add-to-calendar button, the currency message, the toolbar actions and the "view more" behaviour all keep working as before.

Right now the fragment imports BaseEnrollmentDetailBinding from the old `binding` package and uses view fields that the layout no longer exposes. It reads staffContainer to find the NavController and the context in onStaffClicked, and sets that view's click listener. It loads the instructor avatar into staffImage. It toggles unsupportedCurrencyMessage and actionButton in updateActionButtons. It passes toolbar to setTopBarWithActionTextContentJvm, calls setupViewMore on the descriptionText and additionalInfoText TextViews, and sets the schedule model with setViewModel.

The cause is on the layout side. The enrollment detail binding now sits in app.binding, next to other bindings such as StaffDetailBinding and EmptyScreenLayoutBinding, and the layout's ids and variable names were changed. The staff container is now staffRow and the avatar is staffIcon. The button is primaryButton, the currency warning is mdcNotBookableMessage, and the toolbar ComposeView is composeToolbar, which matches the name StaffDetailBinding uses. The description and prerequisite text are now included layouts, descriptionBinding and prereqBinding, rather than bare TextViews. The data variable is scheduleViewModel, so the setter becomes setScheduleViewModel. Those names are fixed by the layout, so each reference here has to follow them.

I'm fixing this as a straight rename at each call site rather than keeping an alias class in the old package or renaming the ids back. Restoring the old names would fight the new layout conventions. A shim would leave two binding types to keep in sync. The view-more change is the one spot that is more than a rename. Because the two sections are included bindings now, I switch to bindViewMoreButton, which takes the included binding and the view lifecycle owner, instead of setupViewMore on a TextView. Its exact signature and behaviour still need a look, so I can confirm it handles the expand toggle the way setupViewMore did.

The logic stays as it is. updateActionButtons still hides the button and shows the warning when signup is allowed and a non-default fraction-digit currency is active under MULTI_DECIMAL_CURRENCY. Otherwise it hides the warning and enables the button based on isAvailable(). It then picks "book", "add to calendar", or hides the button when the calendar is disabled. The null-check guards in bindScheduleDetails stay in place. onStaffClicked keeps its documented assumption that the staff LiveData is loaded, since I'm only changing which view it reads the NavController and context from. That means staffRow must stay inside the navigation host, just as staffContainer was.

Other code probably needs the same treatment. Other screens that inflate BaseEnrollmentDetailBinding or import it from the old package will need updating. Binding expressions in the layout that referenced `viewModel` need to use the renamed variable. The userViewModel binding is unchanged here, and I assume its variable name was kept, but I should confirm that against the layout. Any tests or helpers that look up the old view ids will need updating too.

A test should pin down the visible behaviour:
- With a multi-decimal currency and signup allowed, the not-bookable message is visible and the primary button is gone.
- Otherwise the button shows "book" or "add to calendar" with the right enabled state, or is hidden when the calendar is disabled.
- Tapping the staff row navigates to staff details with the staff id, the site id and the "enrollment-details" source.
- Long descriptions and prerequisites still offer "view more".